The proxy app picker lists apps wrongly in several ways. A package with two launcher activities appears twice. Apps whose label is not a plain String are dropped. The system-app flag is inverted, so user apps are marked as system apps and system apps as user apps. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, can crash the fallback listing. Sorting misbehaves when a name is empty. The picker should list each installed app exactly once, with its correct name, icon and system status, in a stable order.

The launcher path walks `launcherApps.getActivityList` for each profile and adds one `AppInfoBean` per launcher activity. Its only filters are our own package, a failed `ApplicationInfo` lookup and an empty name, so a package with two launcher activities is added twice. The label comes from `pm.getApplicationLabel(applicationInfo) as String`. That cast throws for any other CharSequence, for example a styled label, and the catch turns it into an empty name, so the app is silently skipped. The `systemApp` expression is true only when neither `FLAG_SYSTEM` nor `FLAG_UPDATED_SYSTEM_APP` is set. That is the opposite of what the name says. The fallback path that iterates `pkgList` casts `loadIcon` to `BitmapDrawable`, which fails for adaptive and vector drawables.

The fixes are small. Before adding an entry I skip any package whose name is already in `list`, so the first launcher activity seen wins. A set of package names would be cheaper, but app lists are modest and `list.none` keeps the check next to the data it guards. For the label, `toString()` accepts any CharSequence. Keeping the try/catch still costs nothing. For `systemApp` I negate the whole expression rather than rewrite it, so it becomes true for system or updated system apps. I fix the comment to match. For icons I use the androidx `toBitmap()` extension, which renders any drawable. The later wrapping in `BitmapDrawable` can stay as it is.

The comparator's fallback returns -1 whenever either name is empty. That breaks symmetry: comparing a with b and b with a both give -1, and two empty names never compare equal. The sort can then order entries inconsistently or even throw. Comparing the name lengths at that point puts an empty name before a non-empty one and gives 0 when both are empty. This assumes the earlier branch has already handled the case where both names are non-empty. That matches the existing comment, but I will re-read the full condition to confirm it.

Tests should cover these cases. A package with two launcher activities yields one entry. An app with a non-String label is listed under its text. A non-system app has `systemApp` false, and a system or updated system app has it true. A non-bitmap icon does not crash the `pkgList` path. Sorting a list with empty names gives consistent order with no contract violation. I should also check how callers use `systemApp`, since any filter built on the old inverted value will now behave the other way.